The view holders in the stories listing adapter still cast every findViewById result to TextView, ImageView, SimpleDraweeView or LinearLayout. Since findViewById became generic, these casts are redundant; the IDE and lint flag each one, which clutters warnings and makes the constructors noisier than they need to be. I'd like the live feed, video, gallery, news and ad holders cleaned up so view lookups read plainly without explicit casts, with no change in which views are bound or how rows look and behave.

Each view holder in this adapter wires its fields in the constructor by calling view.findViewById with an R.id and then casting the result: (TextView) for tv_title, tv_time and tv_date, (ImageView) for iv_source, iv_favorite, iv_selected and the sign icons, (SimpleDraweeView) for iv_photo in the video, gallery and news holders, and (LinearLayout) for ad_view in ViewHolderAds. The fields that hold plain View references, mAboveTimeView, mBelowTimeView and mSelectedBackgroundView, already skip the cast, so the file mixes two styles for the same operation.

The casts exist because findViewById used to return View. With the generic signature the return type is inferred from the assignment target, so each cast restates the field's declared type. That duplication is what lint reports as a redundant cast, and it also means the type is written in two places; if someone changes a field's type, the cast has to be changed too or it quietly disagrees with the declaration.

My approach is simply to drop the cast on each of these assignments and let inference use the field type. That keeps the runtime behaviour the same: the generic method performs an unchecked cast to the inferred type, and a ClassCastException still surfaces when the value is assigned to the typed field if a layout ever puts the wrong widget under an id. I do not want to introduce view binding or a helper method here; that would be a far larger change than warnings warrant and would touch layouts and other classes. Nor do I want to widen the field types to View, since the binding code clearly relies on TextView, ImageView and SimpleDraweeView methods.

One detail to watch is mStoryPhotoImageView: in LiveFeedViewHolder it was cast to ImageView, while in the other holders it was cast to SimpleDraweeView. Removing the casts means each holder's field declaration now alone decides the type, so I should confirm that the declarations match what the casts said; if LiveFeedViewHolder's field is declared as ImageView, nothing changes. The same goes for admobLinearLayout being declared as LinearLayout. Another point is mStoryDateTextView.setVisibility(View.GONE) called immediately after the lookup in the video and gallery holders; that only needs View, so it compiles regardless, and the behaviour of hiding the date stays the same, along with the existing comment explaining it.

Nothing outside these constructors needs to change, provided the project compiles against an SDK level where findViewById is generic; the casts suggest that has probably already been the case and the code just was never tidied. Imports of TextView, ImageView, SimpleDraweeView and LinearLayout are probably still needed for the field declarations and should be left alone unless the IDE marks them unused.

Since this is a type-level cleanup, the useful check is that the module builds and that the redundant-cast warnings for these holders disappear. Beyond that, a test that inflates each row type—live feed, video, gallery, news, ad—and binds a sample story would pin down that every field resolves to a non-null view of the expected class and that video and gallery rows still keep the date hidden.